When Bob sends a text containing a link to one of the server's pages, such as the archived user agreement, tapping that link in the single chat should open the page inside the app. The address should carry the user's language so the right translation loads. This behaviour needs test coverage.

The single-chat tests cover things like the add-friend verify screen and the tip naming a deleter. Nothing checks what happens when a friend's message holds a plain link. I want a test that pins down the whole path. Bob's text carries a link built from the test server's baseUrl plus the archive agreement path. Tapping it must succeed, and the app must land on a screen whose description includes that path followed by a lang query parameter. The loaded page must also really be the agreement, which I check through its title. Building the link from app.server() rather than a fixed host keeps the test working wherever the server runs.

I only assert that a lang parameter is present, not its value. The value probably depends on device settings, and a fixed code would make the test fragile. I pass app.screen() as the failure message so a broken tap or the wrong page shows where the app ended up. Whether the link gets "?lang=" or "&lang=" when it already has a query is out of scope here. The test uses a bare path, so it expects "?lang=". openChatWithBob, tapLink and webPage are assumed to exist already; I still need to confirm that in the harness.